The payment screen's polling and Stripe source creation behave badly. Each retry of the payment status poll and each Razorpay status check spins up its own raw timer thread. Nothing tracks these timers, so they keep firing after the presenter is torn down. Separately, when creating a Stripe card source fails, the error does not reliably reach the payment error handling, and it can surface as an unhandled error. I want the delayed polls to stop along with the presenter, to run through the app's scheduler abstraction, and to have Stripe source failures route cleanly to the existing payment error path.

Right now schedulePollRetry and the Razorpay polling method each create a new java.util.Timer and schedule a TimerTask. The delays are 5000 ms (up to 10 retries, gated by retryCount) and 10000 ms (gated by pollCount < 6). Each Timer owns a thread that nobody cancels or holds onto. If the user leaves the screen, requestPollPaymentStatus or checkRazorpayStatus still fires later against a dead view. These timers also bypass the injected schedulers, so the delays can't be controlled in tests. In the Stripe flow, fromCallable(createStripeSource) uses doOnError(this::handlePaymentError) and then a subscribe with only an onNext consumer. doOnError runs the handler on the io thread before observeOn. The error still flows on to a subscriber with no error consumer, which ends up in RxJava's global error handler and probably crashes.

The presenter already has a disposables container and a schedulers field. So I'll replace each Timer with Observable.timer on schedulers.io() and add the subscription to disposables. That ties the pending polls to whatever clears disposables on detach; I still need to confirm that clear actually happens. I'm keeping io rather than ui so the threading stays what the old Timer gave: off the UI thread. The comment gets updated to say so. Whatever those poll methods touch on the view was already being called from a background thread before, and that doesn't change. The counters and limits stay as they are. For Stripe, I'll drop doOnError and pass handlePaymentError as the subscribe error consumer. The handler then runs on the ui scheduler, and the error counts as handled.

Tests should use a test scheduler. Advancing 5000 ms should trigger exactly one status poll, and 10000 ms one Razorpay check. Disposing before the delay should stop the call. A failing createStripeSource should invoke handlePaymentError once without an undeliverable error.